The private helper in AppFragment that launches a chosen app takes its parameters as `pkn` and `cmn`. These abbreviations are hard to read. It should say plainly that it takes a package name and an activity name, so the launch code is easier to follow and maintain. Launch behaviour must stay exactly the same.

`componentIntent` checks whether the package equals "com.android.settings" and whether `TextUtils.isEmpty("")` is false. That second test is never true, so in practice it always takes the else branch. That branch builds an Intent with `new ComponentName(pkn, cmn)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `getContext()`. The names `pkn` and `cmn` only hint at "package" and "component". The second value is really the activity class given to `ComponentName`, so I am naming the parameters `packageName` and `activityName` to match that role.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site changes. The only places the names are used are the Settings package comparison and the `ComponentName` constructor. The odd always-false settings branch stays as it is; changing it is out of scope for a naming cleanup. This fits the same style cleanup in the adapters and `SeniorFragment`. A test only needs to confirm the project compiles and that tapping an app still launches the same component.